When render counter snapshots are merged, the fallback-hide render-complete maximum is summed rather than maxed. The merged figure therefore grows with every merge and stops being a true maximum. It should report the largest value seen, as the other max and P95 fields already do.

The merge in RenderCounterTracker builds a new counters object field by field from `previous` and `next`. Cumulative values such as `frontCopyCpuUs`, `offscreenGpuUs` and `offscreenGpuSampleCount` are added together. Peak-style values such as `frontCopyCpuP95Us`, `frontPresentationCpuP95Us` and `offscreenGpuP95Us` go through `Math.max`. `fallbackHideRenderCompleteMaxUs` is a maximum by name, but it is currently added. After several merges it reports a sum of per-window maxima, which can be far larger than any single fallback-hide event. That looks like a copy slip from the neighbouring sum lines.

The fix is to switch that one argument to `Math.max`, which matches how the other peak fields are handled. I keep the argument position so the constructor order is unchanged. A zero on either side stays harmless, since the max of 0 and x is x.

A test should merge two snapshots with different `fallbackHideRenderCompleteMaxUs` values and assert that the result equals the larger one. It should also assert that the sum fields such as `offscreenGpuUs` still add.